The group-details view-model factory is still wired to the old DeviceComponents.ComponentHolder type and to the singleton's old `dataBase` accessor. The surrounding feature factories have moved to the fragment injector's component holder and its database provider. This one needs to follow, so that it compiles and gets its DAO the same way as its siblings.

GroupDetailsFactory takes a DeviceComponents.ComponentHolder. It reaches the singleton through `component.viewModelComponent.singletonComponent` and builds the fetch use case around `c.dataBase.get().holisticGroupDetailsDao()`. The holder type is being renamed to FragmentInjectorComponent.ComponentHolder, and the singleton now exposes the database as `dataBaseProvider`. Other factories like OrderDetailsFactory and AddValueFactory are being updated the same way. If this one is left alone, it probably stops compiling once the old names are gone.

The fix is a mechanical rename: swap the constructor parameter type and switch to `dataBaseProvider.get()`. The rest of the repository chain and the CorekitUtils argument stay as they are. I'm not adding an adapter for the old name, because every sibling moves together. Wherever GroupDetailsFactory is constructed still needs a look, to make sure it passes the new holder. A test should check that the factory builds a HolisticGroupDetailsViewModel whose repository reads from the DAO obtained through the provider.